After confirming a friend invite on the confirm-friend screen, the app opens the dashboard, but a delayed action can fire later and open a second dashboard on top of the first. Confirming should lead to exactly one dashboard, even after time passes.

In BringFriendTest, the flow goes from the invite screen to ConfirmFrendActivity. Clicking R.id.ic_confirm there leads to DashboardActivity, and the test stops once Harness.next sees that start. The problem is probably in ConfirmFrendActivity, which likely posts a delayed navigation to the dashboard as well as starting it directly, or else never cancels the delayed one. The check I'm adding only covers this screen; the actual fix belongs in ConfirmFrendActivity and still needs a look there. That means making the confirm path go to the dashboard once, either by cancelling pending callbacks or by dropping the redundant start, instead of only hiding the second start.

The test should lock this down. After the first dashboard start, it advances the Robolectric main looper with idleFor by five seconds. Five seconds is a guess meant to cover any posted delay. Then it asserts that getNextStartedActivity on the confirm activity's shadow is null, so no second dashboard shows up. This needs imports for Looper and java.time.Duration.